ComposeViewPairBinding.inflate passes a hard-coded numeric layout ID to the inflater. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The binding should reference its layout by name so it keeps inflating the right view.

Right now inflate calls layoutInflater.inflate with a bare integer, 2131558583, with root as the parent and false for attach. Raw resource IDs aren't stable: adding or removing any layout can shift them, and the binding would then inflate the wrong view or fail at runtime. The layout behind it is the professional recommendation widget item, so I'll use R.layout.item_professional_recommendation_widget and import co.torravel.mivemex.R. That keeps the ID tied to the generated R class and makes the intent readable. I'm keeping the parent and attach arguments as they are, and the null check that throws NullPointerException naming "rootView" also stays.

I still need to confirm that this layout's root is a ComposeView, since the class comment says both fields point to the same inflated ComposeView. I should also check whether other bindings carry raw IDs that need the same fix. A test should inflate the binding against a RecyclerView parent and check that both fields hold the same ComposeView and that it isn't attached to the parent.